The purchase-for-myself screen, like several others, loads the gift logo through Glide calls with short, unclear names rather than Glide's public API. That makes the image code hard to read and maintain. These calls should use the standard, readable Glide methods, matching the rest of the app, with the loaded logo looking the same as before.

When `gift?.logo` is non-null, `MyselfPurchaseActivity` loads the logo with `com.bumptech.glide.a.I(this@MyselfPurchaseActivity).t(it).a(...).J1(c_3)`. It applies a bitmap transform built from a `MultiTransformation` that wraps a `RoundedCornersTransformation`. These names say nothing about what each step does. I'm rewriting the chain as `Glide.with(this@MyselfPurchaseActivity).load(it).apply(...).into(c_3)` and leaving the `RequestOptions.bitmapTransform` argument exactly as it is, so the corners and target don't change. The `let` on a null logo still skips the load. Other screens get the same treatment: `clear`, `transition`, `asBitmap` and `override` replace their short forms there.

The `Navigation` and `NavController` imports are currently plain, but the class probably refers to them as `b` and `u`. I'm importing them with those aliases so those references resolve, though I still need to check every use in the class. A test should confirm the file compiles and that the logo still lands in `c_3` with rounded corners.